Several callers that read the cancellable-order lists from the current trade data no longer compile, because they assign the getters' results straight to `ArrayList<JSONObject>`. The build needs to succeed again without changing how cancellable orders are read, subscribed or cancelled.

Here, when `jSONNo` is not "0", the code takes the original cancellable-order data from `GetDRWT_CD_ORIGNAL_DATA()` on the current trade data. It subscribes to quotes for each order's contract. Probably that getter's declared return type, like `GetDRWT_CD()`'s, no longer matches `ArrayList<JSONObject>`, so the assignment fails to type-check. The other order fragments and the quick-order manager hit the same error on `GetDRWT_CD()`, so they need the same fix.

The smallest fix is a raw `(ArrayList)` cast at each call site, which keeps the local types and the loops as they are. Retyping the locals to a wider interface would touch more code. Changing the getter's signature would affect every other caller, which I would still need to check. The cast brings unchecked-conversion warnings. It also throws at runtime if the getter ever returns a list that is not an `ArrayList`, so I should confirm what the getter builds. Null still passes through to the existing `d_WT != null` check. A test should confirm that the project compiles and that the contracts of the cancellable orders still get subscribed.